Network request codes are hard-coded as bare integers across the activities. The mall shop screen, for example, sends its goods-style request as 89 and its goods-list request as 58, and then checks the same literals again in uiSuccess. Nothing ties a request to the branch that handles its response, and the same number is written out by hand in several screens. The app should use one shared, named definition for each request code, so that senders and handlers cannot drift apart and each code says what the request is.

Right now MallShopActivity builds a NetWorkThread in getGoodStyle with event id 89 and in its goods-list loader with 58. uiSuccess then routes each response by comparing jr.eventId against those same literals. A comment inside getGoodStyle even warns that 89 is what uiSuccess matches. That warning exists only because the pairing rests on two copies of a magic number. MailSearchActivity uses 58 for the same goods-list call, so the number is repeated across files and nothing checks that the copies agree.

I'll point both the construction and the comparison at named constants on a shared EventId holder in the network package, next to PackagePostData. I want them to be compile-time int constants rather than an enum. Several of the other screens switch on jr.eventId with case labels, and those labels need constant expressions. Keeping the int type also leaves the NetWorkThread constructor and JsonResult.eventId untouched. The values have to stay exactly 89 and 58 here, and the same goes for the other codes being named (1, 24, 32, 43, 85, 87), since the handling of responses probably depends on them.

The same replacement has to happen in every activity that uses these numbers: login, logout, search, detail, insurance edit, marketing details and others. No stray literal should be left beside a constant for the same request. The comment about 89 can probably go or be reworded once the name carries the link. A test should check that each EventId constant keeps its old numeric value and that all the constants are distinct, because two requests sharing a code would send one screen's response into the wrong branch.